Several forms ask the user to pick a value from a dictionary-style list of options, such as a type or category. There is no way to do this today. Users should get a list of entries that slides up from the bottom and lets them tap one, instead of typing the value by hand.

The generated R class lists IDs, layouts and styles, but it has nothing for a dictionary picker. There is no view ID for an entry's name label. There is no row layout for a selectable dictionary item. There is no style to animate a dialog in from the bottom. The closest thing is item_select_bank, a row layout for a bank chooser, so the new item_select_dict row follows that pattern. I am making the dictionary row its own layout instead of reusing the bank row, because the bank row probably carries bank-specific views.

I need three resources: a tv_dict_name ID inside the row, an item_select_dict layout, and a BottomInAnimation style for the window animation of the popup. Their entries in R have to stay consistent with the actual resource XML. This includes the enter and exit animation files that the style points to, which still need a look. I also need an adapter and a dialog that use these resources. A manual test should check three things: the popup slides in from the bottom, each row shows the dictionary name, and tapping a row returns that entry to the form.